Screens that show exclusive or lead-time labels have no shared lead-time message to get from the exclusive type. Each screen falls back to its own text. The 15-day lead-time type should carry its banner message with it, so screens show it the same way. Types without a message should let screens keep their own text.

Today ExclusiveType only pairs an int value with a drawable. NoneExclusive has 0, and LeadTime15Days and LeadTime30Days share the same exclusive2 icon. A screen that wants lead-time text has to decide for itself what to show. I want the enum to expose an optional string resource. LeadTime15Days maps to lead_time_15_msg_banner, and everything else returns null, so callers keep their existing fallback. I'm making it a computed property with a when, not a third constructor parameter. That keeps the existing constructor calls as they are and makes the null default explicit for the other types. It needs a semicolon after the last entry and a StringRes annotation on the getter.

LeadTime30Days getting null may look odd. That is only correct if its screens really do use their own text, and the call sites still need a look. A test should pin LeadTime15Days to the banner string and assert null for the other three types.